When a label's name, default algorithm or info text contains characters such as &, <, > or a double quote, the label is written into the algorithms database as broken XML. The file then can't be read back. Label text should survive being saved and reloaded unchanged.

Label.toString builds the label's XML by concatenating name, defAlgorithm and info directly into attribute values and element text. Any ampersand, angle bracket or double quote in them ends up raw in the output, so the written database is malformed or changes meaning when it is parsed again. The fix is to escape those characters as entities before they go in. The expert flag is a boolean and needs no escaping. I'll write a small static escape helper here instead of building the label through a DOM writer. That keeps the existing string layout the rest of the writer probably relies on.

The order of replacements matters. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. Going through String.valueOf keeps a null field printing as "null", as the plain concatenation does now, instead of throwing. Other places that write attributes from user text, such as globals or algorithm names, still need a look to see whether they should use the same helper. A test should save a label whose info and name hold &, < and a quote, parse the file again, and get the same strings back.